The abstract base for the public-offering list presenters is called OpenApplyPresenter2. That name reads like a leftover duplicate of the concrete OpenApplyPresenter, and it hides that the type is the shared base. Give it a name that says it is the base class, and use that name wherever the type appears.

Right now OpenApplyPresenter2 is an abstract class. It extends ResponseHandler and holds the RefreshListView in mView. The concrete OpenApplyPresenter extends it, and CSS_OpenApplyPresenter is returned as it by CSS_EipoAllPresenterProvider. The type turns up in many places: as the return type of IEIPOAllPresentProvider.createOpenApplyPresenter and of its overrides in CommEIPOAllPresentProvider and CSS_EipoAllPresenterProvider, in EipoPresenterFactory.createListPresenter and its local variable, and as the presenter field in CommEIPOOpenListActivity. The "2" suffix makes it look like a second version of OpenApplyPresenter, not its parent, and that invites confusion.

I am renaming the class to BaseOpenApplyPresenter and not adding a new base beside the old one, because a parallel type would only split the hierarchy. This is a pure rename with no change in behaviour. Every import, override signature, extends clause and field type has to move together, or the provider overrides will stop matching the interface. CSS_OpenApplyPresenter probably extends the old name too, so it needs a look. A clean compile of every module is the main check. Any existing tests around EipoPresenterFactory.createListPresenter should still pass unchanged.